Bubble visibility in the image decor containers is changed by writing the public `visible` field directly. That bypasses any logic the bubble class attaches to showing or hiding itself. Clicking a bubble and clearing all bubbles should go through the bubble's own visibility setter. Then whatever the bubble does on a visibility change also happens on these paths, and state does not drift out of sync.

In the fuse container's touch handling, every clickable bubble hit by the touch point, or whose path contains it, is made visible. The last such bubble becomes `clickedBubble`, and every other bubble with a different `color` is hidden. `cleanAllBubble` hides all of them. Each of these steps assigns `visible` directly. Bubble visibility is moving behind a `setVisible` method on the bubble types, probably so that changing it can also do other work, such as resetting animation state or flagging a redraw. Direct field writes would skip that work.

I am replacing the three direct writes here with `setVisible(true)` or `setVisible(false)`. The sibling `ImageDecorV2Container` needs the same change on its hit-and-hide path. The click selection, the same-color rule and the statistics logging stay as they are. Other places that still write `visible` directly need a search. Once every caller uses the setter, the field could probably be made non-public. A test should check two things: after a click only bubbles matching the clicked color remain visible, and after `cleanAllBubble` none are. Both should hold through the setter.